A group's files screen, and the class files screen built on it, only lets people browse, open and delete files. There is no way to add a file from the device, even though the header has a spot for an action and the app already has a file picker and a transfer queue that uploads class files elsewhere. Members should be able to pick one or more files from the device and upload them to the group, or to the class for class files. When an upload finishes, the list should reload to show the new file, and a failure should be reported.

Right now the screen sets its layout and wires item clicks and long presses, and nothing else. The header's operate view stays unused, and the forum and host fields are private to this class. So the subclass for class files cannot reach them to build its own upload. Opening a file already goes through the file gallery and the transfer queue. Uploading is the one operation with no entry point.

I will put the upload text on `header_operate` and make it visible. Tapping it starts the `FileExp` picker for a result. When the picker returns OK, I read the paths from the `list_data` string array list extra and turn each one into a `ClassFileDTO` that I hand to `RemoteManager.remoteLoad`. I could post the file myself over HttpUtils, but the remote manager already runs uploads with progress and retries across screens. Reusing it means the work survives the activity and looks the same as other transfers.

The group and class cases differ only in the job's mode, URL and parameters. So I make building the job an overridable `newUpload(File)`. The group version fills in the id, name, suffix, size and path, and sets the action to upload, `GROUP_FILE_MODE`, the group upload URL and the forum, uid and field ids. ClassFileView calls the base version and then replaces the mode with `CLASS_FILE_MODE`, the URL with the class upload URL, and the parameters with `classIds`. For that I widen `forum` and `host` to protected.

Knowing when to reload is the subtle part. I register as a `RemotoObserver` in onCreate and deregister in onDestroy so the manager does not keep a dead activity. The observer hears status changes for every job in the app, not just mine. So I keep a list of the ids I queued, and on FINISHED or ERRED I walk `getCompletedRemotes()` and remove matching ids. If any came off, I show the success toast and call onRefresh. If none matched, the status was ERRED and I still have pending ids, I clear them and warn that the upload failed. That is a coarse rule, because any error while mine are queued counts as mine failing. But the observer only gives me the manager and a status, so I can't tell which job failed. The callback may come off the main thread, so the work runs in runOnUiThread. A second limit: the list of queued ids lives only in the activity. If the screen is destroyed and recreated, a finished upload won't trigger a refresh until the user reloads.

Edge cases: a cancelled picker gives a non-OK result and I do nothing. The toasts reuse the class-pictures success and failure strings, and the header label uses `album_upload`, so no new strings are needed. The host user comes from `app.getHost()`, which should be set on any logged-in screen. Other parts also need work. The stub server probably has to accept the group and class upload endpoints and record a library file with its size. The test driver's camera folder path needs to match where the picker browses, which is under external storage at DCIM/Camera.

A test should open class files, tap the header, walk DCIM and Camera to a picture and confirm. Then it should check that the list shows the file's name, and that the server recorded it under the class forum with the picture's exact byte size. After that it should long-press and confirm the delete, and check that the file is gone from both the server and the list. The group files path should go through the same upload so the overridden URL and parameters are each exercised.